The kaleido mode screen has accumulated clutter that makes it harder to read and maintain. The eraser toolbar handler's name is misspelled ("Earser"). The preference loader reads the "pref-saved" key and throws the result away. Two local values, the kaleido mode id array and the ad bar's original height, are computed but never used. Tidy this up without changing behaviour: the same defaults on first launch, the same eraser action and the same layout.

Right now restorePreferences calls sp.getString("pref-saved", null) and ignores the return value. That read has no effect, so dropping it changes nothing: the defaults still apply only when a key is missing. In onCreate, kaleidoModes is assigned the KaleidoGridAdapter.ids array reference and never touched again, and the ad bar code stores params.height in orig without using it. I remove both locals. params itself stays, because it is still taken from adBar's layout params. Sibling activities are getting the same tidy-up, including the dead "pref-saved" read in their loaders, so this screen stays consistent with them.

The rename is the only part with reach beyond this class. onToolbarEarser carries @Override, so the declaration in BasePaintActivity has to be renamed at the same moment or this class stops compiling. Every other caller also needs a look: other activities that override or call it, and any layout that binds the name by string through android:onClick. A string binding would compile fine and then fail only when the button is tapped, so I'll search the resources for the old spelling. dispatchToolbarIcon routes R.drawable.btn_eraser to the renamed method, so the eraser icon path keeps working. A check should confirm that tapping the eraser still sets painting.brushStyle to 112 with the density-scaled width. It should also confirm that a first launch with empty preferences still gives a size-8 brush, style 53, on black.